The wallpaper list binder loads its previews through image-loading calls that nobody can read: an unclearly named loader type, a request builder filled by assigning single-letter fields such as c, d, M, N and O, and a colour lookup through an unclear helper. Because of this, nobody can tell what each request sets, and a change in the image library can break it without warning. The wallpaper rows, the header preview and the fallback colour should load through the image library's documented public API, and the highlight colour should come from the standard colour lookup. Visible behaviour must stay the same.

Right now the binder builds every image request by hand. It gets an image loader of type f from ca.a_2.i(context) and creates a g_2.a_2 builder. Then it writes straight into fields: c holds the data, d holds an ImageViewTarget wrapping ivWallpaper, and M, N and O are set to null, null and 0. Finally it calls a(request.a()). There are three places that do this. The list rows load the wallpaper URL. The header loads the image stored under "main_screen_background_cover". The header's fallback loads a ColorDrawable made from R.color.background. The balloon background colour comes from q2.a_2.d_2.a(activity, R.color.highlight). None of these names says what it does, so every call site has to be taken on trust.

The image library is Coil. I can tell because ImageViewTarget is already imported from coil.target. So I plan to use its documented API. Coil.imageLoader(context) gives me the loader. An ImageRequest.Builder takes data(...) and target(...), and I finish with build() and hand the result to enqueue(...). For the colour I use ContextCompat.getColor(activity, R.color.highlight). I want these three public calls instead of thin wrappers kept around the unclear names, because the whole aim is that a reader can see what each request does. This also drops the imports of i5.g_2 and z4.f.

The part that needs care is the M, N and O assignments. Their meaning is unclear. Setting them to null, null and 0 probably just resets builder state to its defaults, so I leave them out and build the request from data and target alone. I should still check that the builder's defaults really produce the same request, and compare a loaded preview before and after.

Everything else stays as it is. String sources still get "&w=300&q=80" appended, and other source types are passed through unchanged. The comment notes that joining with "&" assumes the URL already has a query part. I keep that assumption exactly as it is rather than quietly changing it here. Both branches of that if still create their own loader and builder, so the duplication stays. The header still shows the font-colour card before it posts the balloon anchored to it, and the fallback drawable still goes through the same loader path. The text colour logic and the ViewUtils show and hide calls are not touched.

Other code has to move with this. WallpaperLoadCallback currently implements k5.a_2 with methods i, j and k. It needs to implement coil.target.Target with onSuccess, onError and onStart. The mapping is: onError shows the "设置失败" toast, onStart launches HighResDownloadTask, and onSuccess launches ApplyWallpaperTask with the drawable. Any other code that used the old loader or builder names probably needs the same treatment, and I still need to look for it across the project.

A test should check three things. A string wallpaper source produces a request whose data is the original URL with "&w=300&q=80" appended, while a non-string source is passed through unchanged. Each request targets ivWallpaper. In the header, a stored cover image produces a request for that image and shows the card, and a missing one produces a request for a ColorDrawable with the background colour and hides the card. A check on the balloon's background colour against R.color.highlight would cover the colour lookup.